The hi-res render dialog still places itself using the old application singleton and its main-frame getter, and starts its work through the old render task class. The rest of the app has moved to the new launcher's main window. The dialog should build against that and still center and start its work as before.

Right now the dialog centers on its owner when the owner is visible. Otherwise it falls back to `Application.instance.getMainFrame()`. It then creates a `HiResRenderTask` on itself and starts it before `setVisible(true)`, because a modal dialog blocks until it is hidden. Elsewhere the codebase now reaches the main window through `AppLauncher.mainWindow.getFrame()`, and `getMainFrame()` calls are being replaced with `getFrame()`. So this file has to follow, both in its import and in the fallback placement call. I also switch the progress task to `WaitCursorTask`, which is the task class this dialog should now drive. I still need to check that its constructor takes the dialog the same way.

I keep the owner-visible branch and the start-before-show ordering exactly as they are. Unlike `ErrorReporter`, this code does not null-check `mainWindow`. I am assuming the dialog only opens once the main window exists, and that assumption is worth confirming. A test should pin down that a hidden owner leads to placement relative to the launcher's frame. It should also check that the task is started before the modal dialog blocks.